After the device rotates, the preview content guideline stays where it was computed for the previous UI orientation. This misplaces the preview content. It should be recomputed for the current orientation while still being computed only once per aspect ratio group.

In adjustPreviewContent, the guideline position is cached in two fields. cachedLandscapeHeight is used when the descriptor matches Lens.WIDE, and cachedPortraitHeight is probably used for the other group. Each is filled only when it is still 0, by calling computeContentHeight with the descriptor and uiOrientation. The result depends on uiOrientation, but the cache does not record which orientation it was built for. After a rotation the stale height is reused.

I want to keep the cheap once-per-group cache rather than recompute every call. So I am adding a cachedHeightOrientation field and, on entry, clearing both heights to 0 whenever uiOrientation differs from it. Clearing both matters, because either group may be hit next. It starts as null, so the first call always resets harmlessly.

One case needs care: if computeContentHeight can legitimately return 0, it is recomputed each time, as today. A test should alternate orientations, and check that the guideline height is recomputed on each change and reused when the orientation is unchanged.